RecordVoiceView ignores explicit sizes from layouts. If the view is given a fixed width or height, or is set to match its parent, it still measures itself from the ring diameter, stroke width and padding. It should honour an exact size from the parent and only fall back to its ring-based size when no exact size is imposed, so the view lays out where the layout places it.

Right now measureWidth and measureHeight treat MeasureSpec.EXACTLY the same as AT_MOST. Both compute progressRadius * 2 + progressWidth * 2 plus the relevant padding and throw away the size the parent passed in. An exact dimension set in the layout is therefore silently overridden. The view then ends up smaller or larger than its slot, which breaks alignment and the parent's own layout math. The doc comment says the parent's size counts only in UNSPECIFIED, which matches this wrong behaviour.

The fix is for EXACTLY to return size directly in both methods. AT_MOST keeps the ring-based computation, so I'm leaving it alone. Clamping it to size would also be reasonable, but that is a separate behaviour change. UNSPECIFIED keeps taking the larger of the two, as the updated comment says. I'll rewrite the javadoc and the case comments so they state the new split. One thing I still need to check is whether the drawing code centers the ring within the measured bounds, because with an exact size the ring may now sit inside a larger or smaller box. A test should pin that an EXACTLY spec of some value yields exactly that value for both width and height. It should also pin that AT_MOST still yields the ring-based size, 404 by default according to the comment.